The Dagger factory classes in several modules import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The names are unclear and have no meaning in this codebase. Anyone reading or editing a factory has to mentally map them back to the real types, and grepping for `Provider<` or `Factory<` misses these files. I want these factories, including `DialogInteractorProvider`, to refer to the types by their actual names, the same way ordinary Kotlin code does. Behaviour, constructors and the static `create` entry points must stay exactly as they are.

Right now `DialogInteractorProvider` builds a `RentalPreconditionsDialogInteractor` from eight providers: GPS controller, preconditions provider, Bluetooth controller, runtime permissions, activity, toast wrapper, main scheduler and main handler. It implements Dagger's internal `Factory`, and every provider parameter is typed through the `Provider3` alias, both in the primary constructor and in the `@JvmStatic create` function on the companion. The aliases add nothing. Both imports point at a single type, and nothing else in the file is called `Factory` or `Provider`, so there is no name clash for an alias to resolve.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` directly and replace every `Provider3<…>` and `Factory2<…>` with the plain names. I am choosing to do the rename over keeping the aliases and explaining them in a comment, or wrapping them in a `typealias`, because both of those keep an indirection that serves no purpose. The same aliasing pattern appears in sibling factories such as `VehiclePresenterFactory`, `PaymentProfilesPresenter_Factory`, `MapGardaNiaPresenterFactory`, `VehicleIncentiveTooltipPresenterFactory`, `InitialCameraUpdateTypeProviderFactory` and `NavigationOverlayPresenter_Factory`. They should all be converted in one sweep so the style stays consistent, and the remaining files with these aliases still need a look.

Import aliases are purely a compile-time naming device. The bytecode signatures of the constructor and of `create` stay identical, so Java callers and generated component code are unaffected. The one edge case is a file that really does declare or import another `Provider` or `Factory`, for example a domain type named `...Provider`. In that situation an unaliased import would be ambiguous. Here, names such as `RentalPreconditionsProvider` and `DialogInteractorProvider` are distinct identifiers and do not collide with `Provider`. The class's own name ending in "Provider" is also harmless. Each converted file still needs that check before the alias is dropped.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles and the existing dependency-injection graph still resolves. A test that calls `create` with eight stub providers and then `get()` would confirm that each provider is resolved only at that point, which the class comment promises.